When a player has a pending duel request out and then enters a different duel, the other player can still accept the old request. Accepting should be refused with a clear message instead of starting a second duel for someone already fighting.

Right now /duelaccept probably only checks that the accepter has a pending request. It does not check whether either side is already in a match. Take this case: alice challenges bob, carol challenges alice, and alice accepts carol's request, which puts alice into a duel in the arena. Alice's request to bob is still pending, so bob's /duelaccept goes through. That either pulls alice into a second duel or leaves the match state inconsistent.

One fix is to drop a player's outgoing requests when their duel starts. I prefer checking at accept time, because that covers any path into a duel. If either participant is in an active duel, the accepter gets "One of you is already in a duel." I still need to decide whether the stale request is then discarded or left in place.

The test reproduces the exact sequence with a "ring" arena and pins bob's message. It then has alice run /duels leave and removes the arena so later steps start clean.